The app-start test and the shared test base read the next started activity through `ShadowApplication.getInstance()`. Newer Robolectric versions deprecate or drop that static accessor. The tests should read the next started activity the supported way so they keep compiling and running after the upgrade.

Right now `AppStart` walks through the screens. After each step it calls `ShadowApplication.getInstance().getNextStartedActivity()` to find the intent the current screen fired. It then builds the next activity from that intent's component class. `AppTest` uses the same static accessor in its wait loop, which drains started intents until it finds the expected screen. The problem is the static `getInstance()`. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and pass it to `shadowOf` to get its shadow. That application should be the same one the activities run in, so the intents they start should still show up there.

Both files have to change together. In each, I swap the `ShadowApplication` import for `RuntimeEnvironment`. `shadowOf` has to resolve in both files, probably through a static import of `Shadows.shadowOf`, and that needs a check. I leave the logic alone, including the null intent and null component checks. A good test is that the app-start walk still reaches the same screens and the wait in `AppTest` still finds the expected screen's intent.